The top-contact download status helpers in ContactActivity use misleading names: the getter stores the value in a variable called a login status, and the setter's parameter and editor are named as if they held a length and a login preference. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

The getter reads the IS_TOP_CONTACT_DOWNLOAD key from the "checkTopContactStatus" preferences, defaulting to "false", and returns it through a local named logInStatus. setTopContactPreference takes a String called len and writes it through an editor named log_pref, then commits. Those names look copied from login or length handling and suggest the wrong meaning. They matter because the comment says this flag records whether top contacts were downloaded. I rename them to downloadStatus, status and editor.

I keep the scope to local and parameter renames. A Java parameter name is not part of the method signature, so callers of setTopContactPreference need no change. The preference file name, the key, the "false" default, MODE_APPEND and the use of commit all stay as they are. Stored values therefore stay readable. No behavior changes, so the main check is a build. If a test exists, it should confirm that writing "true" and reading it back still gives "true".